The member-photo fallback in the member list is written against image-loading classes and methods with unclear single-letter names (C, J, l, a()). That makes it hard to read, review or maintain. It should use the image library's real public API, Picasso, in the same way as the adapter and other callbacks. The behaviour must stay the same: when a photo fails to load, show a round default picture chosen by the member's gender.

Right now MemberImageCallback implements an interface named l. Its a() method is the failure path. For a gender of "male" (case-insensitive) it loads R.drawable.male_member. For "female" it loads R.drawable.female_member. Anything else falls back to male_member. Each branch builds the request with C.a(adapter.context).a(drawable), applies a CircleTransform through J.a, and targets holder.imageView through another J.a overload. The meaning of these calls is unclear from the names alone. Because a() is overloaded on J for both the transform and the target, a reader cannot tell them apart without looking up each type. I'm moving the class to Picasso's own names: it implements Callback, the failure handler becomes onError(), and the request is built with Picasso.with(...).load(...), typed as RequestCreator, with transform(...) and into(...).

This cannot be done in isolation. MemberAdapter passes this callback to into(view, callback), so the adapter has to move to RequestCreator and Picasso's Callback type at the same time. Its MemoryPolicy and NetworkPolicy settings move along with it. The other fallback callbacks (MemberImageCallback2, the MemberListAdapter callback and ProfileImageCallback) are in the same state, so they should change together to keep the build consistent. I still need to check that the rest of this class, probably a success method, matches Callback's signature. A test should pin down the existing behaviour. A failed load should put the male drawable for "MALE" and for unrecognised values, and the female drawable for "Female", each with the circle transform, into the holder captured when the callback was created.